The interaction action callback calls one-letter methods on EventBus and on the fragment transaction that are not part of those libraries' public APIs. The code should use the real API so a successful interaction notifies listeners and a "104" reply reliably shows the shortage screen.

Right now, after a successful interaction action, the callback stores a per-uid flag in AppPreferences. Then, if interactionId is not empty, it calls `EventBus.getDefault().c(...)` with an EventUpdateInteraction. On the shortage path it calls `beginTransaction().a(layoutId, ...)` and ends with `.c()`. It is unclear what `a` and `c` are meant to resolve to, since neither EventBus nor FragmentTransaction documents methods by those names. The intent is plain from the context, though: post the event, add the fragment, and commit the transaction. So I am switching to `post`, `add` and `commit`. I am not choosing `replace` or `commitAllowingStateLoss`, because nothing here asks for different semantics.

The guard stays as it is. It skips the add when the fragment at layoutId is already an InteractionShortageFragment, so repeated replies do not stack back-stack entries. The same kind of calls appear in PlayerLiveFragment and DetailInputFragment, and I am renaming those the same way. A test should check two things. A success with a non-empty interactionId posts EventUpdateInteraction. Two shortage replies in a row leave only one shortage fragment on the back stack.